On the written-reviews screen, the review list sometimes never shows up. The list can be emitted before the screen starts collecting the view model's events, and since nothing replays them it is simply lost. The list should always reach the screen once it is listening.

In WrittenReviewViewModel, the load first posts the count to writtenReviewCount. It then collects getWrittenReviews() through insertHeader and emits each result on uiEvent. uiEvent is a plain MutableSharedFlow with no replay and no buffer. If the fragment's collector is not subscribed yet, which is likely when the load finishes quickly after the view model is created, the UpdateReviews event goes nowhere and the list stays empty. The writable-review view model has the same problem, both for its header event and for its paging event.

I could add replay, or switch uiEvent to a StateFlow. But replay would redeliver stale one-shot events to every new collector. Instead I keep the flow as it is and, inside collectLatest, suspend on subscriptionCount.first { it > 0 } before each emit. Because this runs inside collectLatest, a newer list that arrives while the code is waiting cancels the older one, so only the latest list is delivered.

A test should create the view model without a collector, attach one afterwards, and check that the collector receives the latest UpdateReviews.